The result screen shown after an edit is still written against helper and base-class APIs that have moved. The shared base activity, the ad and review helpers, the share helper and the app config have moved into new packages, and several of their members now have different names. The screen still imports the old locations and overrides the old base-class hooks. It should compile against the current APIs and behave as before: it should read the edited image paths, offer share, back and home actions, show a native ad to users who have not gone ad-free, and, after a short delay, show either the rating prompt or the end-of-edit interstitial.

Today this activity extends the old `core.BaseActivity`. It overrides `initData()` to read the "paths" extra, `bindViewProvider(V_2)`, `createContentView()` to inflate `ImageItemBinding`, and `setupViews(Bundle?)` to wire the clicks, load the native ad and launch the delayed rating-or-interstitial coroutine. It also depends on `ads.AdConfig.isAdFree()`, `AppReviewManager.shouldShowPrompt/showPrompt/onActivityResume`, `AppConfig.interstitialPlacement()`, `ShareHelper.share` and `NativeAdManager.showNativeAd(..., binding.shareadNative)`. Those names have been moved or renamed. The neighbouring activities are also being moved to the `app.core2` base class and the `app.camera`, `app.billing` and `app.common` packages, so this file is one of several to update.

The base class now exposes `initObservers()`, `initViewModel(ViewModelProvider)`, `getLayoutView()` and `initData(Bundle?)`. I'll map the old hooks onto these in the same way the picker activity will. Layout inflation goes in `getLayoutView`. The view-model hook stays empty. The listener and ad setup moves into `initData(savedInstanceState)`. The paths-reading body that used to be the no-arg `initData` goes into `initObservers`. One name collides: the old no-arg `initData` and the new `initData(Bundle?)` are different hooks. I have to move bodies by what they do, not by their names, or the paths code would end up running in the wrong place. I still need to check in the new base class that `initObservers` runs before anything that depends on `paths`, and whether it can run before the layout is created. Its early-exit branch for empty paths shows a toast, which should not need the binding, but the ordering is worth confirming.

For the helpers I'll take a one-to-one rename rather than add adapters or keep shims in the old packages. The ad-free check now comes from `app.billing.AdFreeChecker`, which the picker activity will also import. The review calls become `onActivityResumed`, `canShowRateDialog` and `checkRate`. `checkRate` probably wraps `tryShowRate`, which will take an `AppCompatActivity` and check the lifecycle state itself, so passing `this@ResultActivity` still fits as long as the new base class extends `AppCompatActivity`. I haven't verified that yet. The interstitial placement is now a property, `AppConfig.editFinishAdId`. Share becomes `ShareHelper.shareFiles`. The native ad call becomes `NativeAdManager.getInstance().showAd`, and its container is now `binding.frameContainer`. So I need to confirm that `ImageItemBinding` actually generates that id and no longer has `shareadNative`.

I'll keep the behaviour as it is. The ad only loads when the user is not ad-free, the 500 ms delay before choosing between the rating dialog and the interstitial stays, and the empty-paths toast stays. This is a wiring change, not a redesign. I'm also leaving `MainScope().launch` untouched, even though it isn't tied to the activity lifecycle, because changing it would be a separate behaviour change.

The first thing to pin down is that the module compiles. After that, a test should launch the activity with a non-empty "paths" list and check that the share action passes those files to the share helper. It should check that the native ad request is skipped for ad-free users, and that after the delay exactly one of the rating prompt or the interstitial is requested. A launch with an empty list should show the no-image toast.